When I pick a clip from the phone in the make-video screen, add a subtitle and save the shot, the saved shot does not reliably keep that subtitle. The scene list should receive exactly one shot, and its storyboard should hold the subtitle I typed, word for word, including non-Latin text such as "出发". Subtitles are the main thing people add on this screen, so losing them silently on save breaks the feature. I also want a test for this path so it cannot quietly break again.

Today the flow runs like this. Choosing a clip in the FaceAndActionFragment grid sets mPostVideoData's video path and starts a GetVideoCoverThread that draws the first frame into make_video_pre_image. The SubTitlesFragment adds an entry from subtitle_word and subtitle_len. make_save then runs a background pass over the frames and, if it was not cancelled, finishes the activity and hands the shot to SceneListActivity.videoList. Several weak spots sit along that path, and each could plausibly drop the subtitle or the whole save.

In the recording thread, dismissPreDialog is posted to the UI thread and isCancel() is read only afterwards. If dismissing the dialog probably sets the cancel flag through its listener, then a normal save can look cancelled, and the step that stores the shot and its srts is skipped. I take the flag into a final local before posting the dismissal, so the decision reflects the run itself. numberFormat uses the default locale. Under a locale with a decimal comma, any timing it formats for subtitles probably comes out in a form the rest of the code cannot read, so I pin it to Locale.US. The cover and frame PNGs are written through a FileOutputStream that is never closed. I move that into a writePng helper that should close the stream, while keeping the existing FileNotFoundException handling.

The cover thread also needs care. Picking a second path while a grab for the first is still alive leaves the old thread running, and the new pick is then ignored. The existing comment already states the intended rule: picking another path cancels the running grab, and picking the same path again just shows a toast. I follow that rule rather than queuing grabs or letting them run side by side. A running thread whose path differs is cancelled and cleared, and the usual null-or-not-alive check then starts a fresh one.

For the test I need a real, decodable clip, because the cover grab and the save both read frames through FFmpeg. I record one with FFmpegFrameRecorder: 64 by 36, ten blank frames at 10 fps, MPEG4 in an mp4 container. I register it in MediaStore with a duration of 1000, using the MediaStoreProvider already set up for GetVideoAndGifActivityTest, so the grid lists it. Position 0 in the grid is the "add" tile, so the clip is at index 1. I assert that the chosen path lands in mPostVideoData, and I wait for the cover drawable before continuing. That keeps the subtitle step from racing the cover grab.

The test then types "出发" with a length of 1, taps subtitle_add, taps make_save and waits for isFinishing. It pins three things. SceneListActivity.videoList has exactly one entry. That entry's storyboard srts list is not null, with a clear message if it is. The list holds one Srt whose getW() equals the typed word. The Chinese text checks that the word survives unchanged, not just that some subtitle exists.

I still need to check how videoList is reset between tests. If it is static and other tests add to it, the size assertion could break depending on run order. The waitFor polling also assumes the background threads finish within its limit, even for a clip this small.